The continue-watching row on the home screen does not hook up as it should. The lazy column builder for that section hands its many callbacks and settings to the per-row content as untyped function values, and one of them, the colour or layout spec, has the wrong type. As a result the builder cannot feed the content that should draw each card, so the row's cards are not wired to their actions. Each card should show its title, and pressing OK on a focused card should pass that card's item to the poster-click handler the caller supplied.

ContinueWatchingLazyColumnBuilder is a Function1 over LazyListScope. It holds a long list of constructor values and passes every one of them, unchanged and in order, to a per-row content object, which today is ContinueWatchingRowContent. It only adds the LazyColumn items and works out a content type with ItemViewTypeResolver(items, 5). The callbacks are declared as Function1<*, *>, Function2<*, *, *> and Function3<*, *, *, *>. A value typed that way can be stored, but it cannot be called without a cast, and it cannot be passed where a (Any?) -> Unit is expected. The colors value is an AnimationSpecProvider.

The content that should draw each card expects typed lambdas such as (Any?) -> Unit, (Any?, Any?) -> Unit and (Any?, Any?, Any?) -> Unit. The layout-related content it leads to takes an a0.e_2 for its spec, and the click, focus and scroll helpers it remembers also take typed functions. With star-projected function types and an AnimationSpecProvider in the colors slot, the builder's values do not fit those parameters. That is why the row is not wired. The fix is to give each callback its real shape, change colors to a0.e_2, and build ContinueWatchingItemContent in place of ContinueWatchingRowContent.

I could instead keep the untyped fields and cast at the call site. That would hide the mismatch rather than fix it, and a wrong cast would fail only at run time. Typed fields let the compiler check each slot. They also let callers pass plain Kotlin lambdas, as the test needs to.

The positional call is the main hazard. Many arguments share a type: after this change many callbacks are (Any?) -> Unit, and there are also several floats and booleans. Swapping two of them still compiles and quietly changes behaviour. The existing comment says so, and I am updating it to name the new content class. I need to check the forwarded order against the item content's parameter list one slot at a time, especially around onLongPress, onFocus, onBlur and onPlayClick, and the three three-argument lambdas (itemContent, placeholder, headerContent). The AnimationSpecProvider import may become unused in this file, which I should check. Any other code that builds this class with untyped function values also needs a look, because it will no longer compile once the field types change.

Arity matters too. I have to be sure each two-argument and three-argument callback keeps its arity: onCardAction and onScroll take two arguments, and itemContent, placeholder and headerContent take three. Otherwise a lambda of the wrong shape would be accepted only where the types happen to line up. onHeaderClick stays () -> Unit.

For a test, I want a Robolectric test that builds the real builder inside a LazyColumn. It should use one continue-watching row holding a single card with a known title, such as "Alpha", plus a sentinel item object. The test finds the clickable node that carries that text, focuses it, and sends a DPAD_CENTER key down and up. It then asserts that the sentinel item reached the lambda passed in the slot the item content uses for the poster click. This checks the types, and it also checks that the positional wiring runs all the way from the builder's constructor to the card's click.